When adding home care entries, a row whose main type or sub type was never chosen passes validation if its id is an empty string and not "0". Such incomplete rows can then be submitted. Validation should reject rows with an empty type id just as it rejects "0".

Right now checkData in HomeCareAddAdapter walks listMain and marks the data incomplete when is_detail is empty, or when is_type_main_id or is_type_id equals "0". It treats "0" as the only placeholder for "not selected". A row whose id is an empty string, which is probably what a freshly created or reset row holds, gets through as valid. I'll treat an empty string as unselected too, alongside "0", for both the main id and the sub id. Checking isEmpty rather than isBlank matches how is_detail is already tested.

I'll update the doc comment so it says the new rule. The requirement that listenerMain is set before the call stays as it is. A test should cover a row with a filled detail and "0" ids (rejected), one with empty ids (now rejected), and one with real ids (accepted). Where rows are created and what default ids they get still needs a look.